The ANT+ manager's per-sensor fields have misleading names: the power meter's connection lives in a field named for heart rate, heart rate's in one named for bike speed, and so on. When a power meter dies, its handler says it clears heart-rate state. Names and comments should match the sensor each field actually serves, so the code can be read and maintained.

Today the power meter's dead-state runnable, on a DEAD state, nulls `heartRatePcc` and sets `heartRateDeviceId` to -1. Other states change nothing. Across the manager, the fields are named one sensor off from what they hold. The power `w` object sits in `heartRatePcc`, and heart rate sits in `bikeSpeedPcc`. Speed and cadence sit in `bikePowerPcc` and `bikeSpeedCadencePcc`. The behaviour is consistent; only the labels are wrong. I could add comments explaining the mismatch, but that keeps the trap in place. So I am renaming the fields to `powerPcc`/`powerDeviceId`, `heartRatePcc`/`heartRateDeviceId`, `speedPcc`/`speedDeviceId` and `cadencePcc`/`cadenceDeviceId`, plus the matching handles.

This runnable then refers to `powerPcc` and `powerDeviceId`, and its doc comment follows. The heart-rate dead-state runnable, the disconnect switch, `PowerUpdateTask`, and the event listener references all have to move in step. Any other reader of these fields probably needs the same rename and still needs a look. The tests should reach the same objects under the new names. A DEAD event on the power listener should clear only power state and leave the heart-rate device id untouched.